The remote fragments still hook their interstitial sessions to the app's own listener interface from app.remote.core. The ad session object now follows the Google Mobile Ads full-screen content callback model, so these fragments no longer line up with it. Every RemoteNNNFragment should react to the ad being dismissed, failing to show, shown and clicked through the SDK's callbacks. Clearing the session and opening the remote screen must keep working.

Right now Remote555Fragment calls SessionHolder.session.show on the activity and then registers an anonymous app.remote.core.AdListener. That listener overrides onAdClicked, onAdDismissed, onAdFailedToShow and onAdShown. On dismissal and on failure it sets SessionHolder.session to null, and on failure it then opens remfrag555. The session type has probably moved to the Play Services ads API, so setAdListener and the custom interface no longer fit. The simplest fix is to register a com.google.android.gms.ads.FullScreenContentCallback through setFullScreenContentCallback and map each method to its SDK name. onAdDismissed becomes onAdDismissedFullScreenContent, onAdShown becomes onAdShowedFullScreenContent, and onAdFailedToShow becomes onAdFailedToShowFullScreenContent, which now receives an AdError. onAdClicked keeps its name. I leave the bodies and their log calls as they are. I could wrap the SDK callback in an adapter that keeps the old interface, but that only adds another layer over what the SDK already gives.

The AdError argument goes unused for now. The failure path still clears the session so the next tap opens the screen directly. Every other RemoteNNNFragment needs the same edit, and the old AdListener import should go wherever it is still used. The existing override between the failure and shown methods still needs a check against the callback class. A test should pin down that a dismissal or a show failure leaves SessionHolder.session null, and that a failure navigates to the remote fragment.